When ComposeCall invokes ExpandableCard, the second changed-flags word is built from the public `shape` field. That field keeps only the low 16 bits of the int passed to the constructor, so any higher bits are lost. ExpandableCard can then receive wrong changed/default information for its later parameters, which may cause missed or spurious recomposition. The call should pass the full int value that was given to the constructor, and the public `shape` field should stay as it is.

Right now the constructor stores its `shape` int argument into a `short` field with a cast. The existing comment already says that only the low 16 bits survive. In `invoke`, `changed1` comes from `RecomposeScopeImplKt.updateChangedFlags(this.shape)`, which widens the short back to int. Because it is signed, bit 15 gets sign-extended into the upper bits, and bits 16–31 of the real value are gone. So for any argument outside the short range, the second flag word that ExpandableCard receives is not what the caller supplied.

I could change the public `shape` field to an int, but that would change a public field's type, and other code that reads it needs a look first. The smaller fix is to keep the short field and also store the untouched int in a private final field, then feed that field to `updateChangedFlags` for `changed1`. The main `changed` word (`flags | 1`) and `extraFlags` stay as they are, and so does the argument order. A test should build ComposeCall with a shape value that has bit 15 set and with one that has bits above 16 set. It should then check that the `changed1` value ExpandableCard receives equals `updateChangedFlags` of the full int, not of the truncated short.